When the location guide's cancel button is pressed, the guide is reported finished only if the requester's listener is one specific ActivityHolder class. Any other listener makes the click throw ClassCastException. Any GuideListener should be told the guide finished, with no hidden type requirement.

Right now LocationDialogCancelListener.onClick tries to dismiss the dialog and only logs a failure. It then casts requester.callback to request.PermissionRequest.ActivityHolder before calling onGuideFinished. A comment spells out the trap: any other listener throws ClassCastException. LocationRequester.onActivityResult makes the same cast for request code 1. The field is already typed as PermissionGuide.GuideListener, and GuideListener already declares onGuideFinished. So the cast adds nothing, and it ties the guide to one implementation. I will call onGuideFinished through the interface and drop the import and the warning comment.

This goes along with moving PermissionGuide into app.permission.api with renamed methods (shouldGuide, onGuideFinish, setCallback). LocationRequester needs its overrides renamed, its cast removed and its field comment reworded. Other PermissionGuide implementers and callers probably need the same renames, which still needs a look. A test should set a plain GuideListener stub on the requester, click cancel, and check onGuideFinished is called once. It should also cover the case where dismiss throws, and check onGuideFinish with request code 1.